On the sourcing detail screen for a buyer's own request, the right-hand action should let the user edit and republish the request. Today the test stops at checking the detail page, so the flow is not covered: tapping that action should open the publish form pre-filled with the existing request, let the user agree and resubmit, and then land on the user's own sourcing list with the updated request in it. This flow needs to work and be pinned by a test.

The existing test in EnquiryTest opens a sourcing request's detail, checks that tv_sourcing_content reads "寻找这款扳手" and that tv_sourcing_left is shown with "撤销". It never touches tv_sourcing_right. No other files change, so the editing path probably needs no wiring in the app. The detail screen has to start PublishSourcing with the current request so the form opens filled in. After a successful publish, the form has to start SearchingSourceActivity rather than just finishing. I still need to check how PublishSourcing currently decides where to go after publishing, and whether it can take an existing request to edit.

For the test I extend the same method rather than writing a new one, because the detail state is already set up there. I click tv_sourcing_right, open the next started activity as PublishSourcing, and wait until tv_picture_source_title shows "寻找这款扳手". That proves the form was pre-filled. Then I check chb_agree, fill tv_picture_source_contact with "张三" since the form probably requires a contact, and click publish. The test then asserts that the next intent targets SearchingSourceActivity and that row 1 of lv_searching_source shows the same title in tv_center. I read position 1 and not 0, probably because row 0 is a header, which I should confirm.